The unit lifecycle states (DISPLAYED, SUSPENDED, DESTROYED) are read through the unit-specific view model class. Callers compare against a type they do not actually hold, and spellings differ between files. These checks should resolve against the shared base view model, so every lifecycle check refers to one definition.

PlayerEventListener runs a completion check only when controller.getViewModel().lifeCycleEvent equals BaseUnitViewModel.LifeCycleEvent.DISPLAYED. If it does, it calls onDisplayedStateChanged and, when shouldComplete holds, complete. BaseUnitFragment already declares its view model as BaseViewModel and dispatches lifecycle events through getViewModel(). The enum comparisons, though, still import the older units.types.base class. A few Kotlin and Java callers also spell the field lifecycleEvent or BaseUnitViewModel$LifeCycleEvent. The fix I want is one LifeCycleEvent enum, nested in app.ui.base.BaseViewModel, with one field name, lifeCycleEvent. I am not adding an alias, because that would leave two enum types that could quietly fail to compare equal.

Here the only edits are the import swap and the one qualified reference. The behaviour should not change: complete still runs only while the unit is DISPLAYED and shouldComplete is true. The other callers need the same swap, and in UnitTestBeginEndFragment and UnitLoadMapper the field name changes too. A test should check that completion fires when DISPLAYED and stays silent after a SUSPENDED dispatch.